The hand-written view-model component has fallen behind the domain layer. The order use cases now take the domain-level order repository interface, but case 9 still declares its locals with the old `app.domain.repository.OrdersRepository` type, so the wiring no longer matches. Account validation on the register screen also still gets the auth repository, when it should validate through the merchant repository. The orders and register screens need to build and run against the current use-case constructors, with validation going to the merchant side.

In case 9, the component pulls `bindOrderRepositoryProvider` twice, stores each result in a local typed as `OrdersRepository` from `app.domain.repository`, and hands them to `LoadOrdersUseCase` and `UpdateOrderStatusUseCase`. Both use cases now take `app.domain.OrderRepository` in their constructors. `LoadOrdersUseCase` adapts it to the list-facing `app.orders.OrderRepository`, and `UpdateOrderStatusUseCase` adapts it to `StatusRepository`. So the old import and the declared types are simply wrong. The fix is to switch the import to `app.domain.OrderRepository` and retype both locals.

I keep the provider calls as they are rather than adding a separate provider per interface. One bound implementation serves both use cases, and the adapting now lives in the use cases, not the component. I still need to confirm that the type behind `bindOrderRepositoryProvider` in the app component is the new interface. If it still returns the old type, this file will not compile however it is written.

In case 16, `RegisterUseCase` keeps `authRepositoryImplProvider`, but `ValidateAccountUseCase` should get `bindMerchantRepositoryProvider`. That constructor has probably changed to take the merchant repository, and I need to check both that it has and that the app component exposes that provider. No other case in this file should need to change. A test should build the view models for case 9 and case 16 through the factory without a cast or type failure. It should also check that account validation on `RegisterViewModel` reaches the merchant repository and not the auth repository.